Country handling and the shared use-case base classes still live in the domain layer. Callers should use one country repository from the config repositories package, next to the language repository, and base use cases from a common base package. That way every module depends on one definition.

This file wires a delivery-address use case. It extends CompletableUseCase from the domain base package and takes a CountryRepository from the domain country package. Both types are being moved. CountryRepository now belongs under repositories.config.country, beside LanguageRepository. It is a Java interface, so Kotlin callers can use either the property form or the getter. CompletableUseCase moves to com.telvinor.android.base and keeps its suspend execute(params) returning a CompletableResult. The logic here should need nothing more than new imports. I still need to check that this file's calls match the new interface, for example getCurrentCountry, or country, which can be null.

Other callers change the same way, including Java files and the generated injector factories. NoParamsResultUseCase users also need to point at the new base package. Leaving the old domain types in place as aliases would keep two definitions around, so I am updating every import instead. A test should confirm that the use case still builds its order with the country from the new repository, and that it fails cleanly when no country is selected.